Property sets declare each property's restrictions with bare integers such as 1 and 9, and nobody can tell from reading them which behaviours are meant. We want these declarations to state by name which behaviours apply: required, indexed, auto-created. Restrictions must not change, so saved reports and existing property lookups behave exactly as before.

In this legend property set, VISIBLE is registered with the Boolean class and the number 9, and GRID_GEOMETRY with GridGeometry and 1. The other property sets use the same kind of numbers: 1, 4, 8, 9, 12 and 13. Comparing them shows they are bit flags. 1 marks a property as required, 4 as indexed (the series entries read through getIndexedProperty use it), and 8 as auto-created. So 9 means required plus auto-create, 12 means indexed plus auto-create, and 13 means all three. I will give these bits names where setRestrictions is defined, probably LinkedPropertySet, and have each declaration OR them together. An enum or set type would force a change to the setRestrictions signature and to every caller, so plain int constants are the smaller step.

The named constants must keep the values 1, 4 and 8 so that every combination still produces the same number. That covers Legend, Table, DataView, SwingChart, CoreReport and any other subclass, so all of them change in the same step. Declarations without a third argument stay as they are. A test should check that each constant has its old numeric value and that a few restrictions read back exactly as before, for example VISIBLE as 9 and COLUMN as 13.